The console's `use` command always makes the player use the ability, even when a trailing target word is given. The `ability` command already lets `ability <id> target` hand an ability to the mob the player is looking at. `use` should accept the same form, so a tester can make a host NPC use an ability it holds.

Right now the `use` case calls `MineMine.use(player, a[1])` and ignores any further arguments. The command only works on the player. The `ability` case just above picks its subject with `a.length > 2 ? lookedAt() : player`, and the comment there says the host's NPCs hold abilities of their own. That means I can give an NPC an ability but can't make it use one from the console. The simplest fix that stays consistent is to use that same ternary for `use`. It keeps the syntax identical across both commands, and any third token, not just the word "target", switches to the looked-at mob. I would rather match `ability` than add a stricter check. One thing still needs a look: `MineMine.use` currently receives the player, so it probably needs to accept a general living entity. I also need to check what `lookedAt()` returns, and what `use` does, when nothing is in the crosshair. A test should check that `use <id>` still acts on the player and that `use <id> target` acts on the looked-at mob.